The route screen and the code around it work with the stored proxy profiles and with loaded native ads through names that say nothing. The profile type, its id and name fields, and the database lookup that lists profiles all have unclear, meaningless names, and the ad cache hands out an unclear result type. Reading or changing the server selection logic is therefore error-prone. I want these parts to use clear, descriptive names and the ad SDK's own native ad type, with no change in what users see or in how routes are picked and connected.

Today YogaRouteActivity keeps the chosen server in a field of type e_2. When a line is tapped it either takes a random entry from repository.getServers(), or, when there are no servers, adds a "Vancouver" entry with a port drawn from 4251 to 4254 and takes index 0. It then passes that entry's u_3 value to ServerMapper.switchProfile, stores the result in selectedProfile, and invokes MainActivity.routeChangeListener with it. For a named line it reads the profiles twice through PrivateDatabase.m.a().c(), compares each profile's v with the line name, and connects every match. The banner observer reads a LiveData of d5.AdLoadResult and starts YogaRouteNativeCoroutine for each non-null value.

None of these names show what they mean. You only learn that u_3 is the profile id and v is its name by following how they are used, and m.a().c() hides that it is "the profile DAO's list". The ad result type also hides that the cache actually holds a native ad from the Google ads SDK. This makes the route logic hard to check, which matters because of its quirks: the double database read, the rule that every matching profile connects, and the fallback server.

My plan is to rename and not to restructure. The entity becomes Profile, with id and name fields. The database access becomes PrivateDatabase.instance.profileDao().list() for reads and profileDao().create for writes. The ad cache is typed as com.google.android.gms.ads.nativead.NativeAd. I could also fold the duplicate database reads into one, or wrap the ad in a project type, but either would change behaviour or add a layer. This step should stay a pure readability change, so the control flow is left exactly as it is. That includes the two reads, the IOException wrapping of SQLiteCantOpenDatabaseException, and the logging of other SQLException cases.

The rename has to reach everything that uses these names, or the build breaks. ServerRepository's getServers and addServer need the new types. So does RouteClickListener, which repeats the same random-or-fallback logic and also has a comment that mentions u_3. MainActivity needs them in its header logic and its routeName matching, and YogaNextActivity needs the new type for its scan native ad cache. The declared type of AdShowManager's bannerRequest and scanNativeRequest adCache, and the constructors of YogaRouteNativeCoroutine and YogaNextNativeCoroutine, probably need to take NativeAd too. I still need to check those. The profile class, its DAO and the database holder also need the matching names, and I still need to look at those as well.

The edge cases I am careful to keep are these. The null check on the ad value stays in place, so null results are still ignored. The empty-list branch still adds the fallback server and picks index 0. A line name that matches nothing still connects nothing, but the name is still saved. If several profiles share a name, each one is still switched to and passed to the connector in order. The Intrinsics.checkNotNull calls stay on the lists, the listener and the selected profile.

Tests such as HomeScreenTest build profiles and look them up by name, so they move to Profile and the name field. They should pin down the following. The home header shows "Fast Route" by default and shows the saved route name once a matching profile exists. Changing the route reconnects to the profile whose name matches. When no profiles exist, choosing a route creates one server and connects to it. Those checks show that the renaming left behaviour unchanged.